The ratings and reviews repository sends every request, including posting a question, posting or updating a review, uploading review files and submitting a vote, before it checks for a network connection. When the device is offline, the call still goes out. Only afterwards is the result replaced with the "Please check your internet and try again" failure (status -1). Nothing should be sent while offline, and the caller should get that same failure straight away. Separately, an upload error response should have its error body parsed correctly wherever it is read, not only the first time.

Today every suspend method in RatingReviewRepository calls its review service first, most with `?: return null` when the service is missing. Only after that does it evaluate the `when` that checks `AppContextHolder.context == null || !NetworkUtils2.isNetworkAvailable(...)` and swaps in an FdkError with status -1 and the "Please check your internet and try again" message. The comment in getReviewValidationConfig says this plainly: the check only decides how the response is reported. For reads that only wastes a request. For postQuestion, postReview, updateReview, uploadReviewFiles and submitReviewVote it can do more harm. A write may actually reach the server while the user is told it failed, and a retry can then create a duplicate.

The fix is to run the same condition before the call and return the offline failure right away. I could rewrite each `when` so that the offline branch comes first, but the request is issued before the `when` is reached, so reordering its branches changes nothing. The check has to come before the service call itself. It is the same expression in a dozen places, so I'll put it in one small private helper. It takes the service as a parameter because submitReviewVote goes through RatingsReviewsSdk.reviewApi rather than the constructor's rateAndReviewService. Checking the wrong object there would pair the network test with a service the method never uses.

The helper only reports offline when the service is non-null. This keeps the current contract that a null service yields null: the early return does not fire, the service call short-circuits, and `?: return null` (or the null `result` path in the upload method) still applies. Without that guard, a null service combined with a missing context would suddenly return a failure instead of null, and callers probably distinguish the two. I'll leave the existing offline branch inside each `when` in place. It is now reachable only if connectivity drops between the pre-check and the response, and it still yields the same failure in that case.

In uploadReviewFiles the multipart parts are built from the files before the request. I'll put the check after that building and immediately before uploadReviewFiles is invoked, so the body is assembled but nothing is transmitted. The same method has a second problem. For an unsuccessful response, the error body is read with `errorBody()?.string()` in the first block and again via `it.errorBody()?.string()` further down, probably on the same Response. A response body can be consumed only once, so the second read likely gets an empty string and `JSONObject("")` fails. I'll capture the text in a local `errorBodyText` on the first read and have the second site prefer it, falling back to reading the body only if nothing was captured.

I'll also rewrite the comment in getReviewValidationConfig so it describes the check as running before the request. The comment about the upload callback running only when a response exists stays accurate. Callers should need no change, since the offline failure keeps the same status and message they already handle, though I should still look at whether any caller relied on the request being sent regardless.

Tests should stub the network as unavailable, or leave AppContextHolder.context null, with a mock service. They should then assert, for each method including submitReviewVote, that the service is never invoked and that the result is a failure with status -1 and that message. With a null service, the result must still be null. With the network available, responses must map exactly as before. For uploads, an error response with a JSON body must yield the same status and rawErrorString in both places where it is parsed.